The parcelable model classes (Episode, ContentSummary, ChannelInfo, ContentDetail and others) check their non-null arguments through a local helper, Nullable.checkNotNullArg. We want them to use the standard Kotlin runtime null check instead. A failed check should then throw the same exception and message that Kotlin code in the app produces, and the models should stop depending on a home-grown helper that duplicates that job. The behaviour for valid input must not change: the same parameters are checked, under the same names and in the same order.

Right now the Episode constructor calls Nullable.checkNotNullArg for title, description, thumbnailImageUrl, duration and playerItem, each right before assigning the field. writeToParcel checks parcel, ParcelCreator.createFromParcel checks in, and fromNetwork checks episodeNetworkModel before building the "N. title" string. The other model classes follow the same pattern. I don't have the body of Nullable.checkNotNullArg in front of me, so I can't say for sure what it throws or what message it produces. It probably differs in some way from what Kotlin's parameter check reports, and that gap is the reason to move over.

The fix is a like-for-like swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it where the file doesn't already have it. I keep every argument name exactly as it is now, including the odd one in ChannelInfo, where the contentIds parameter is reported as "contentIdList". Changing that label belongs in a separate task. I also leave every call site where it is. In each constructor the check still runs before the field assignment, and in the parcel methods it runs before any read or write, so failures surface at the same point as before. Nullable also has other members, such as areEqual in ContentDetail's product matching. Those are not part of this task, and I keep the class and the call sites that still use it.

I also need to make sure the Kotlin stdlib is actually on this module's compile and runtime classpath. If it is only present transitively, I should declare it explicitly. There are probably more files with the same calls that still need a pass too. A search for checkNotNullArg across the project will show whether any callers remain. Only once none are left can I decide whether that method on Nullable can be deleted.

For tests, the round trip matters most. Write an Episode to a Parcel, read it back through ParcelCreator, and confirm equality, including the trailing optional value guarded by the presence flag. Then pass null for one of the checked constructor arguments, such as title, and assert the thrown exception type and that its message names the parameter. Finally, fromNetwork with a null model should fail on "episodeNetworkModel".